Every place that opens the shared "LoginCount" preferences file passes a bare literal 0 as the mode. This happens in the favourites fragment and in the splash screen. The value is correct, but a reader has to know that 0 means private access, and the same magic number is repeated at each call site. Each access should state its intent by naming the private mode explicitly. Nothing about what is stored, or how the rating and share prompts behave, should change.

Right now ActivityFavourite fetches the "LoginCount" SharedPreferences in four places: once while setting up the view, near where the progress bar is found, and once in each of the click branches for positions 0, 1 and 2. Each call goes through getActivity().getApplicationContext().getSharedPreferences("LoginCount", 0). SplashScreen does the same thing with a literal 0. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The file, the keys and the editor calls all stay as they are. The gain is readability and consistency.

I am keeping each call where it is rather than pulling the preferences lookup into a shared helper. A helper would touch more structure than this cleanup needs. The SplashScreen code also says its key names must stay in step with its rating dialog, and this file opens the same "LoginCount" file, so I want the two sites to look alike. In this file the only new piece needed is an import of android.content.Context. In SplashScreen I am making the same replacement, and I am also dropping the rateIt, show and share locals, which are read at startup but appear to be unused. I will check that they really are unused before removing them. Other files probably open "LoginCount" the same way, so a search for getSharedPreferences calls with a 0 mode is worth doing.

No behaviour should change, so a test would only need to confirm that the values written through one class are still read back by the other. For example, after the splash screen increments "time" and the rating dialog sets "remind" and "show", the favourites fragment should see the same values.